Several screens hard-code the same bare numbers: the minimum list size before a section shows, how many lines a collapsed long text keeps, how many game activities appear before "expand", and the "none" target user and yes flag. Each is repeated with no stated meaning, so changing one behavior means hunting down every copy. The values should be defined once, under descriptive names, and used everywhere.

BmConstants today holds the mutable CURRENT_CHANNEL_QQ_ICON field. Literal numbers such as 0, 1, 2 and 3 are probably scattered across the screens that use this object, and a reader cannot tell what each means. I plan to add named compile-time constants here: MIN_COUNT at 0, since a section shows only with more entries than this; COLLAPSED_LINES at 3; VISIBLE_ACTIVITY_COUNT at 2; TARGET_USER_ID at 0; and FLAG_YES at 1. I make them const val rather than @JvmField var because they must never change at runtime, and Java callers can still read them as static fields.

The fiddly one is the activity limit. Callers compare a zero-based index, so rows after index 1 start hidden. I derive VISIBLE_ITEM_LIMIT as VISIBLE_ACTIVITY_COUNT - 1 so the two cannot drift apart. TARGET_USER_ID also doubles as the activity type the details leave out. I'll note that in its doc comment instead of adding a second constant with the same value. Each call site still needs checking to confirm it uses ">" against MIN_COUNT and ">" against the limit index. A test should show exactly two activities visible before expand, and an empty list hiding its section.